The search filter sections (category, group, currency, date) no longer build against the current signatures of the shared toggle row and chip components and of the filter action. Their calls still use the old parameter types, so these sections break the build. They need to compile again and behave exactly as before: the same chips, the same selected state, the same action on each tap. Users should see no difference in how the search filters look or work.

In CategorySection, the row builder passes the plain composer to SearchComponents.ToggleRow. The chip builder gets its action from composer2.P(), which returns Object, and casts it to hb.a_2 before passing it and composer2 to SearchComponents.ToggleChip. When the slot is empty or an input has changed, a new FilterAction is built from function1 and close. ToggleChip now expects a different function type for the click action and a specific composer type, and the FilterAction constructor expects typed function arguments. The call sites no longer match. I can't change the parameter types of the surrounding lambdas, because the hb.f_2 interface fixes them. The remembered value is Object whatever I do, so explicit casts at each call are the narrowest fix: cast the composer to app.core.Composer, the action to functions.Function0, and function1 and close to hb.Function1 and hb.Function0.

The remember logic stays as it is, and so do the FilterAction variant number and the enabled-only chip loop. I still need to check that FilterAction and ActionLambda implement the new action type. I also need to check that the runtime composer is an app.core.Composer, or these casts will fail only when the UI renders. The ActionLambda construction is left alone, so its constructor probably already accepts these arguments, but I should confirm that. GroupSection, CurrencySection and DateSection need the same edits. A test should render each section and check that tapping the "all" chip and each item chip still calls onChange with the expected filter and then closes.